The exit-dialog checks in the main activity tests repeat the same steps each time: press back on home, click a dialog button, idle the main looper, then check whether the activity is finishing. They do not even wait the same amount. Some paths idle 200 ms and one idles 500 ms, so a slower finish after the positive answer could be missed. The location-settings test also builds a GPS fix for Paris by hand through the shadow LocationManager. I want these tests shorter and consistent: one way to answer the exit dialog, one shared way to place the device at a coordinate, and the same assertions as today.

Three places in this test class play out the exit dialog the same way. They call activity.onBackPressed(), fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE or BUTTON_NEGATIVE, idle the main looper, and assert on activity.isFinishing(). The only real difference is the idle time. The positive clicks idle 200 ms and the negative click idles 500 ms. That mismatch is an accident, not intent. If finishing after a positive answer ever goes through a slightly longer posted delay, the 200 ms cases would start failing for no good reason, while the negative case would have hidden the same delay.

I'll add one private helper next to the existing drawing and idle helpers. It takes the button constant, does the back press and the click, idles 500 ms, and returns isFinishing(). I pick the longer wait for every caller. Waiting longer cannot make a "finishes" assertion fail. For the negative path it is already the wait in use, so assertFalse stays exactly as strict as now. Returning a boolean, rather than passing in the expected outcome, keeps assertTrue and assertFalse visible at each call site, so a reader can still see what each scenario expects. I will not merge the back press into launch() or into idle(), because other tests press back in different states, such as with the drawer open, and those tests should keep their explicit steps.

The location-settings test builds a Location by hand. It enables the GPS provider on the shadow LocationManager, sets latitude 48.8566 and longitude 2.3522, stamps the current time, and calls simulateLocation. I want to replace that block with ServiceJobs.locateDeviceAt using the same coordinates, so this test places the device the same way as the rest of the suite. Before I rely on it, I still need to confirm that locateDeviceAt enables the provider and uses a fresh timestamp like the hand-built version. If it does not, the activity's location lookup could treat the fix as stale or unavailable, and the assertion after the RESULT_CANCELED result would change meaning. Once the block is gone, the android.location.Location import is unused and goes away, and the ServiceJobs import comes in. LocationManager is still needed elsewhere in the class, so its import stays; the settings intent's action comes from Settings, not LocationManager.

For edge cases, the helper depends on the dialog being the latest one shown. That holds in the drawer test, which asserts the latest dialog is null just before pressing back. It also holds right after each launch in the exit test. The relaunch sequence of controller.pause().stop().destroy() followed by launch(new Intent()) stays as it is. The later part of that test, which covers the skip flag and the finish setting, is outside this cleanup, and I will leave it alone.

The tests themselves should still pin down the same behaviour. A positive answer finishes home and a negative answer does not, with both checked under the same 500 ms wait. The location-settings path, with the device placed in Paris and the network off, should still produce its existing result. If anything here becomes flaky after the change, that points at the new location helper, not at the exit dialog.